The hybrid lending activity and its navigate-up fallback rely on helper types with short, unclear names (`ah7`, `hy3`, `kx3`, `uy3`, and `i0` from `kotlin.collections`). They are used for lazily creating the preferences, the lambda base class, building the top-level destination set, and the source-debug annotation. Readers cannot tell what these do without digging, and the lending UI is tied to the risk-manager package for plain language features. These screens should use the ordinary Kotlin standard library types for these jobs. Behaviour must stay exactly the same: lazy preference creation, `permissionFragment` as the only top-level destination, and an up fallback that never handles the event.

Today `PelraVexHybridActivity` holds its preferences in a field typed `hy3`, built by `uy3.c(new PrefInitializer())`. `PrefInitializer` extends `kx3<LendingCorePref>`, implements `Function0`, and calls `super(0)`. In `onCreate` the `AppBarConfiguration.Builder` gets `i0.f(Integer.valueOf(R.id.permissionFragment))` as its set of top-level ids. The class carries an `ah7` annotation holding an SMAP string. `DefaultNavigateUpFallback` follows the same pattern: it extends `kx3<Boolean>` and carries an `ah7` annotation. What each of these names does is unclear from the name alone, so I have to read roles off the call sites. The `super(0)` call next to `Function0` points to a lambda base class taking an arity. `uy3.c` takes a `Function0` and yields a lazily computed holder. `i0.f` turns one element into the set the builder expects. `ah7` wraps a source-debug mapping string.

The trouble is not the behaviour but the coupling and readability. A developer maintaining the lending screens has to know that these short names under `in.pelravex.mobileriskmanager` stand for basic language machinery. I want the code to say what it means by using the Kotlin standard library directly. The field becomes `Lazy`, built with `LazyKt.lazy`. `PrefInitializer` and `DefaultNavigateUpFallback` extend `kotlin.jvm.internal.Lambda`. The set comes from `SetsKt.setOf`. The annotation becomes `SourceDebugExtension`, with its SMAP string left untouched.

I considered other routes the code invites. I could replace the lazy holder with a nullable field and a null check in a getter. I could also build the id set with `Collections.singleton` or a `HashSet`. Both would work, but they change the shape of the code, and the nullable field would drop the thread-safety guarantee that `LazyKt.lazy` provides by default. Keeping the same structure and swapping in the standard types keeps the change mechanical and easy to review. Since `Function0` and `kotlin.jvm.functions` are already imported, the standard library is clearly on the classpath, so no new dependency is needed.

The details I need to get right start with the lazy mode. `LazyKt.lazy` with a single initializer is synchronized, and I should confirm that `uy3.c` behaved the same way. If it did not, the new code is at least no weaker. Next, every read of `prefLazy` in the rest of the activity must now go through `Lazy.getValue()`, so I need to check those call sites and their casts to `LendingCorePref`. `setOf` with one element returns an immutable set, which is fine because the builder only reads it. `Lambda` with arity 0 matches `Function0`.

Beyond these two classes, other files that use the same short names probably need the same treatment, and I should search for remaining references. `AppBarConfigurationKt$1` and `s55` still come from the risk-manager package, and I leave them alone here. The comment in `onCreate` about the set and the fallback stays accurate.

A test should pin down the visible behaviour. The built `AppBarConfiguration` should report exactly `R.id.permissionFragment` as its top-level destinations. `DefaultNavigateUpFallback.INSTANCE.invoke()` should return false. Repeated access to the preferences should yield the same `LendingCorePref` instance, created only once.